LoadmoreListView's getAttrs reads the drop_down_list_attr values by raw positions 0, 1 and 2. These positions silently break if the styleable's attributes are reordered or new ones are added. The goal is for the top style, bottom style and auto-load flags to keep reading the right values no matter how the styleable is arranged. The same fragile pattern appears in the sibling custom views.

Right now getAttrs in LoadmoreListView calls ta.getBoolean with literal 0, 1 and 2 for isOnTopStyle, isOnBottomStyle and isAutoLoadOnBottom. A comment warns that the styleable's attribute order must not change. That only holds if the generated index order matches those literals. Reordering or inserting an attribute in the declare-styleable would quietly read the wrong boolean, and nothing would fail at build time.

I'll switch to the generated R.styleable.drop_down_list_attr_* constants. aapt produces them, and they track the real order, so the warning comment can go. The defaults stay as they are: false for both styles, true for auto-load. The note about XML defaults versus the one-argument constructor also stays. I'm not introducing my own constants, because they would repeat the same fragility.

DropDownListView shares this styleable. InScrollListView, SelectLineView, InputLineView, MultInputLineView and TiebaItemView use literal indices too, so they should get the same treatment. InScrollListView's jump from 0 to 2 looks odd and needs a check against its attrs. A test should inflate the view from XML with each flag set and assert the matching field.